Attribute can only carry a fixed default value. Some defaults depend on the build configuration: the target behind `--run_under`, or the label an alias such as the Java toolchain alias should point to. These can't be known until a rule is analyzed. Native rules also need one attribute definition they can reuse under different names across many rule classes. Attribute should support label defaults that are resolved at analysis time from a configuration fragment, in either the target or the exec configuration, with a fallback when that fragment is absent. It should also support reusable attribute templates, so shared rule definitions and build-language attributes can express both.

Today Attribute holds a name, doc, type, property flags (MANDATORY, EXECUTABLE, NONCONFIGURABLE and others) and a default value. The default is a plain object fixed when the rule class is defined. Nothing in Attribute can say that the value comes from the configuration, so a rule like an alias whose target follows a command-line option has nowhere to put that logic. There is also no reusable description of an attribute apart from its name. Each rule class has to build its own copy, even when the only difference is the name.

For the template I'll add a record, ImmutableAttributeFactory, holding type, doc, flags and default, with a build(name) method. A record gives value equality for free, which is what a shared constant like BaseRuleClasses.packageMetadataDefault wants. build passes null for the rest of the constructor's parameters. I still need to check that each of those trailing parameters really accepts null and means "none", and that javax.annotation.Nullable is already imported in this file.

For late binding I'll add LateBoundDefault<FragmentT, ValueT>. It records whether to read the exec or the target configuration, which fragment class it needs, a fallback value and a Resolver that takes the rule, its attribute map and the fragment. I keep the class non-final and don't define equals on it. The build-language side, SyralixLateBoundDefault, subclasses it with a reflective resolver and defines equality on the method and field names. A lambda resolver alone could never be compared. The label case gets a final subclass, LabelLateBoundDefault, with a private constructor and two named factories, fromTargetConfiguration and fromExecConfiguration. That way callers state the configuration choice by name instead of passing a bare boolean. I considered folding the configuration choice into the fragment class, but RUN_UNDER_EXEC_CONFIG needs CoreOptions from the exec side specifically, so the flag has to stay separate.

Edge cases. resolve returns the fallback only when the fragment is null. When the fragment is present, the resolver's answer wins even if it is null. That is right for `--run_under` naming a command rather than a label, where the resolver deliberately yields null. fragmentClass and resolver are checked non-null at construction so a bad definition fails early. The fallback itself may be null. CommonAliasRule checks that the late-bound default's fragment class matches the one it declared, which catches a rule wired to the wrong fragment.

Elsewhere I need to change BaseRuleClasses to define the run-under default and the package_metadata template. LateBoundAlias builds its `:alias` attribute from the factory. The Syralix late-bound subclass is new. The serialization registry has to know these singletons, including BaseRuleClasses.RUN_UNDER_EXEC_CONFIG and packageMetadataDefault, so they deserialize to the same instance. Otherwise two deserialized rule classes holding the base-class identity-based default would no longer compare equal.

The tests should pin a few things down. Each registered singleton survives a codec round trip as the identical object. A LabelLateBoundDefault from each factory reports the right useExecConfiguration and fragment class. resolve with a null fragment returns the fallback. With CoreOptions parsed from real arguments, the run-under default gives the label when `--run_under` names a target and null when it names a command. Finally, two equal SyralixLateBoundDefault instances compare equal and hash the same.